When a VIP login succeeds, the app stores whatever the name and password fields hold at that moment, not what was sent. If the user edits a field while the request is pending, the saved credentials no longer match the ones the server accepted. The stored values should always be the ones sent.

Today the click handler in VipLoginUI reads nameView and psdView twice. The first read happens when it passes them to WlwxLogin.StartLogin. The second happens inside onResult, after the server answers, where the text is copied into UserInfo.name and UserInfo.psd. The dialog stays open until success, so the fields can change in between. The old comment admits this.

I'll read both fields once, into final locals, before starting the request. The same locals go to StartLogin and into UserInfo on success, so what gets saved is exactly what was verified. That beats re-reading the fields or disabling them during the request, and it needs no change to the UI or to WlwxLogin. The failure path stores nothing. A test should type credentials, start the login, change the fields before the reply arrives, then assert that UserInfo holds the values that were sent.